When a space is numbered with title numbering on and some pages are excluded, an excluded page's title can still get a chapter prefix (for example "B. Legal") even though numbering is disabled on that page. Excluded pages should keep their plain title, later chapters should be numbered as if the excluded page were absent, and running the update again should give the same titles.

In the per-page loop of AutoNumHeadService, I first strip any old number from the title with title_prev_regex and title_regex. Right after that, if num-titles or num-onlytitles contains "true", I prepend decimal_alphabetic.generate_head_number(chapter_num, 1) + ". ". Only then do I check excludedPages. The excluded branch disables numbering in an existing macro and ends with continue, but by that point newTitle already carries a prefix. That branch probably uses newTitle when it saves the page, so the excluded page gets a number it should not have. The fix is to move the prefixing block below the excluded branch. Excluded pages then keep the stripped title, and non-excluded pages are prefixed exactly as before. I prefer this over stripping the prefix again inside the excluded branch, because the number should never be built for an excluded page. Since the excluded branch ends in continue, the chapter counter most likely does not advance for it, but I should check that.

In the test I add a sibling page "Legal" between Intro and Setup, pass "Legal" as the excluded-pages argument, and run the update twice. The test pins down that Intro becomes "A. Intro", Legal stays "Legal", Setup becomes "B. Setup" and Disk "B.2 Disk" on both runs. The second run catches any prefix that builds up when old numbers are re-stripped.